The step slider's data settings screen refers to its list rows through view-ID constants named Y3, Q3 and o4. Nothing in those names says which row is which, so it is easy to wire a listener to the wrong item or miss a link between items. Other widget settings screens (step slider style, formatted text, joystick) have the same problem. We want these IDs to carry names that say what each row is for: the "use stream range" switch, the min/max input and the send-on-release switch. That makes the settings code readable and safer to maintain. Behaviour must stay exactly the same.

Right now StepSliderDataTile registers listeners and builds list items against ViewIds.Y3, ViewIds.Q3 and ViewIds.o4. Y3 is the BlockSwitchListItem that says whether the datastream's own min/max is used. Its checked listener hides the keyboard and then enables the MinMaxNumberInputListItem, Q3, with the inverse of the checked value. Q3's text listener writes newMin and newMax into the widget. o4 is the TitleSwitchListItem that sets isSendOnReleaseOn. The code works, but the Y3→Q3 link can only be followed by matching the bare IDs across the file, because the names say nothing.

The cause is the constant names themselves, not any logic. I'm giving each ID a name for its role: stepStreamRange, stepMinMax and stepSendOnRelease. I could put a comment next to each use or keep a local alias in this class. Neither helps once the same ID shows up somewhere else, and a comment on each use doesn't scale. Renaming the constant where it is declared fixes every reference at once. The same pass covers the other settings screens that have the same issue, using names such as colorRow, stepShowValue, stepValueAlignment, formattedTextStyle and joystickStreamX.

The main edge case is that a row's ID has to match in two places: where its listener is registered and where its ListItem is built in the items array. If I rename one and not the other, the listener stops firing and there's no crash to warn me. So Y3 has to become stepStreamRange in both the checked listener and the BlockSwitchListItem. Q3 has to be renamed in the setItemCheckedByValue call, the text listener and the MinMaxNumberInputListItem. o4 has to be renamed in both of its spots. The step-size item between them keeps whatever ID it already has.

Other work needed: the declaration in ViewIds has to be renamed. If these are resource IDs, the matching resource definitions probably need renaming too, and I still need to check how ViewIds is generated or declared. I also need to look for any other file that still uses Y3, Q3 or o4. The compiler will catch any name that no longer exists. It will not catch two names that point to the same value, so I should make sure none of the new names collide with an ID already in use on the same screen. The joystick comment that still says "only W3 means split" now refers to a stale name, so it's worth fixing.

A test should check the wiring, not the names. Unchecking the stream-range switch should enable the min/max input, and checking it should disable it. Text entered in the min/max input should update the widget's min and max. The send-on-release switch should toggle isSendOnReleaseOn. The summary should still show the stream's min and max joined by "-".